The XML element builders turn numeric fields such as id, aid, channel and cbid into attribute text with verbose StringBuilder chains. This makes simple serialization code hard to read. The wanted outcome is shorter, clearer conversions that write exactly the same attribute text.

VirtualDeviceUtil builds a "vdevice" element. For id, aid and channel it creates a new StringBuilder, appends the getter's value and calls toString. The comment above says numbers are written as decimal text, so id 5 becomes "5". The leakage builders in LeakageProtectionUtil do the same for aid and cbid. This adds nothing but noise. String concatenation with an empty string produces the same text and reads as one short expression. I prefer it to switching to String.valueOf here because the same idiom can go in every builder without thinking about each getter's return type.

Edge cases: if a getter returns a primitive, "" + value gives the same text the explicit builder gives. If it returns a boxed value, both forms probably treat null the same way, but that needs a look. The string attributes name, type and rid, and the leakage alias, time and data, stay as they are. A test should serialize a device with known id, aid and channel values and check that the attribute strings are unchanged, for example "5" for id 5.